Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(CommonTitleBar)`, and the IDE flags them as redundant. The wanted outcome is view binding without these redundant casts, so the code is less noisy and the lint warnings go away.

In `BrandActivity.initView`, the title bar and `txtBrand` are looked up with `findViewById` and cast explicitly to `CommonTitleBar` and `TextView`. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing and only add warnings. Dropping them leaves the behaviour the same. The lookup still throws a `ClassCastException` at runtime if a layout id ever points to a view of the wrong type; the check happens in the same place, only now the compiler inserts the cast.

The same pattern repeats in the other activities, so I am cleaning them all at once rather than leaving some casts behind. In `AdListActivity` I can also drop the `(Serializable)` cast on the "ad" extra and the now-unused import. That only works if `AdResponse` implements `Serializable`, which I still need to confirm. No new test is needed: a clean compile and the screens still opening are enough.